The Robolectric tests need to cover more than the list screen. They should also check that a story opens in the reader at the tapped page, that bookmarks survive a restart, that font size is saved, and that a language chosen from a menu shows up in the list, the drawer, search results, the reader and the bookmark list. The list screen's search and drawer-row reading helpers are private to that test today, so other tests can't use them.

ListScreenTest has a private search helper. It taps the search menu item, finds the SearchView in the toolbar, sets the query and settles. It also has a private drawerTitles helper that reads R.id.lblListItemText from each drawer row. The shared Screens class has titles, which reads only R.id.title. The new language test has to search and read drawer labels in French. The reading test sits beside these tests and shares the same helpers.

I'm generalising rather than copying drawerTitles. Screens gets a texts(list, textId) method, and titles becomes a call to it with R.id.title. The drawer check in ListScreenTest calls texts with R.id.lblListItemText, and its private helper goes away. For search, I'm only dropping private, so the other test can call ListScreenTest.search. Moving it into Screens would also work, but this is the smaller step. Both helpers read only the rows currently laid out, so any assertion about the drawer depends on every row being attached. The drawer assertion should still expect "Animals" and "Seasons" in English, and the language test pins down "Animaux" and "Saisons" after choosing French.